Across the activities, every `viewFinder.findView(...)` lookup carries an explicit cast to the widget type, such as `(TextView)` or `(LinearLayout)`. These casts are noise that clutters view-binding code. Lookups should assign straight to typed fields, with no cast, and behave exactly as before.

In this activity's `initViews`, each lookup through `viewFinder` casts its result to the field's type: `RelativeLayout` for `rootLayout2`, `LinearLayout` for `nextButton`, `TextView` for `codeTitleView` and `FrameLayout` for `codeContainer`. The same pattern repeats in many activities. I'm relying on `ViewFinder.findView` being (or being made) generic in its return type, so the compiler infers the target from the assignment. That makes the casts redundant. I still need to check that declaration before dropping the casts everywhere. If a lookup's result isn't assigned to a typed variable, inference would give back `View` or `Object`, and that call would need an explicit type.

I'm removing the casts rather than adding per-type helper methods, because generic inference keeps one method and still catches type mismatches at runtime. It does that through a checked cast at the assignment, as before, so a wrong ID still fails with `ClassCastException` at the assignment. Behaviour should not change. Callers that use `findViewById` directly, such as the `(View)` cast in `VersionUpdateActivity`, are not part of this. The test that matters is that the project compiles and these screens still bind their views.